The calendar screen's names are misleading. The flag that says whether Hijri months are shown is called `dayMode`. The Hijri month-name array is stored as `dayNames`, and the Gregorian one as `monthNames`. Readers keep misreading which mode and which array is which. Rename these to say what they hold, with no change in behaviour.

In CalendarActivity the public boolean `dayMode` is true when the grid shows Hijri months, with Gregorian dates alongside. `MonthListAdapter` uses it in two places. It picks the highlighted row with `getPosition(activity.month, !activity.dayMode)`, and `onMonthClick` flips it when a click crosses between the first 12 rows (Hijri) and rows 12 and up (Gregorian). The static `dayNames` actually holds Hijri month names read from `R.array.day_names`, and `monthNames` holds Gregorian ones. `loadMonthItems` also copies both arrays into lists and back to arrays for no reason before calling `CalendarUtils.buildMonthItems`. I'll rename the flag to `hijriMode` and the arrays to `hijriMonthNames` and `gregorianMonthNames`. I'll drop the copies, since `buildMonthItems` already wraps its inputs in a new list. I'll also rename the parameters of `buildMonthItems` and the locals `calendar` and `displayCalendar`. The resource IDs stay as they are, because renaming them would touch resources.

Every reference has to move together: the adapter, the class comments, and CalendarActivityTest, which reads the field directly. The test already checks that clicking row 12 + 2 turns the mode off and shows "March " plus the year, and that clicking row 1 turns it back on with the current Hijri year. It only needs the new field name so it keeps pinning that behaviour.